The trip-sync plugins and invoke classes are full of noise. Every read from the per-action cache is wrapped in a cast to the declared variable type. Some getters cast an int to Object before returning it. Several methods store a result in a local variable only to return it on the next line. This clutters already long methods and makes IDE and static-analysis warnings pile up, which hides real problems. I want these redundant casts and throwaway locals gone across the plugins, with exactly the same runtime behaviour and cached results as today.

In this plugin, every getter that needs the request bill's city data or its trip-control settings goes through ActionLocalCache.get().get with a key constant and the bill number. City data uses REQ_BILL_DYNAMIC_OBJECT_ID and a supplier calling getIdsAndCodes. Trip-control settings use REQ_BILL_DYNAMIC_OBJECT_CRL and a supplier calling getTripSetting. Each call site casts the result explicitly, either to List<Set<String>> or to Map<String, Object>. The star-class and room-count getters also return (Object)tripCtrlObject.getInt(...) or (Object)dayroomcount.

The casts on cache reads are only redundant if the cache's get infers its return type from the assignment target. I need to check that signature. If it still returns Object, dropping the casts will not compile. In that case the cache accessor has to be made generic first, and all the other call sites, in UserPlugin, OrgPlugin and EnumPlugin among others, can then lose their casts at the same time. Making the accessor generic moves the unchecked conversion to one place instead of repeating it at every caller. Each caller's behaviour stays the same: the compiler still inserts a checkcast where the value is assigned to its declared type. A wrong type under a key would still fail at the same spot it does now.

The (Object) casts on int returns do nothing the compiler does not already do. The getters return Object, so the int is autoboxed to Integer whether or not the cast is there. The dayroomcount getter keeps its clamp, where a value of 8 or more becomes 8, and it still returns a boxed Integer. The null-guarding around tripCtrlObject stays as it is, so a missing or non-DynamicObject entry still falls through to return null.

I am deliberately not touching the duplicated cache-lookup expression that appears in fourteen getters. Pulling it into a helper would be the obvious next step. However, the shared-entry behaviour described in the comments depends on exactly these keys and suppliers, and this pass should stay mechanical and easy to review. The same reasoning applies to the other files. Inlining a local such as companyId, deptId, oaBillFormId or the batpush result into the return statement changes nothing, because no logging or side effect sits between the assignment and the return.

There are a few edge cases to keep in mind. A supplier may return an empty map, which happens when the bill, params or company is missing. That empty map is still cached and still read as a Map<String, Object>, so the fallback paths keep working. The city getters call cityCodeAndIds.get(0) or get(1) without a null check, exactly as before, and I am not changing that. The cache entries shared between the city-id and city-code getters, and among the control getters, keep the same keys, so whichever getter runs first still fills the entry for the others.

Since behaviour should not move at all, the tests should pin down the existing contract rather than anything new. Two calls within one action for the same bill number should invoke getIdsAndCodes or getTripSetting only once. The city-code getter should return index 0 and the city-id getter index 1. The star-class getters should return Integer values taken from maxstarclass and mixstarclass. The room count should be capped at 8. A missing trip-control object should yield null. Beyond that, the build compiling with fewer unchecked-cast warnings is the main signal that the cleanup is complete.